Dragging tiles on the game board does not behave as one gesture. Today the view registers a single listener with the game's event system when it is built, so a press, the moves after it and the final release are never tied together. Whatever picked up the tile is not reliably told when the drag ends, and the drop is not routed to the place the tile lands. I want a press to pick a tile up, movement to drag it, and a release to drop it onto whatever is under the pointer. The drop should commit only if that target accepts it, and the gesture should always end cleanly.

Right now the constructor creates a `TileEvent` from the game and scoreboard and adds it as a listener on `context4.getEvents()`. Nothing in the view remembers which handler took the current press, so release and move events cannot reach the handler that owns the gesture. I want the view to drive the gesture itself, once per frame, from `attach(FrameClock)`, which already runs per-frame work such as `historyLog.dispatch` and `updateReady`. The mouse tracker from `context4.getInput()` gives me what I need: whether a press completed, whether the pointer stopped (released), whether it moved (dirty), its position, and a flag.

I will store two fields: the callback that accepted the press, and the press event itself, so later events can carry the original position as their "from". On a completed press I build a PICKUP/PRESS event and ask `build` for a callback. `build` may return null, and then no gesture starts and later moves are ignored. On a move during a gesture I send a DRAG event, but only when `canHandle` accepts it. On release I build a DROP/RELEASE event and look up the drop target separately, because the drop target is not necessarily the handler that took the press. If that target exists and `tryApply` succeeds, and it is a `Callback`, I call `onCommit`. The original gesture always gets `onDone`, and then I clear it, even if the drop was rejected or had no target. I check press first, then release, then move, so a release frame never also counts as a drag. A release with no active gesture does nothing.

The constructor registration goes away. The `selectionListener` field goes with it, because the per-frame dispatch replaces it. A test should cover three cases. First, a press then a release over an accepting target commits once and calls `onDone` once. Second, a rejected or null target still calls `onDone`. Third, moves reach `onAction` only while a gesture is active and `canHandle` is true.